Every gather command data class (invite, media start/play, pause, seek, sync, join, terminate) declares its own copy of gatherId, mediaId and, where it applies, time. Each also has its own getters and a hand-written toString. The copies drift and make every new command costly to add. The JSON shape, the constructors and the public getters must stay the same.

GatherInviteCmdData declares gatherId and mediaId itself, with getGatherId and getMediaId and a toString that spells out all four fields. Its siblings do the same: the pause, seek and sync data repeat gatherId, mediaId and time. I want the media commands to form a chain. GatherMediaCmdData extends a common GatherCmdData that holds gatherId, and a new GatherMediaTimeCmdData adds time for pause, seek and sync. GatherInviteCmdData then extends GatherMediaCmdData and passes gatherId and mediaId to super. It keeps only mediaType and mediaLinkDtls.

For toString I could override it in each subclass and call super, but that would nest braces or need string surgery. Instead, GatherMediaCmdData builds the string from getClass().getSimpleName() and calls a package-private moreFields hook. The invite class overrides that hook to add ", mediaType=..., mediaLinkDtls=...", which gives the same text as before. Jackson should still see the inherited getters and private fields, but each class needs its public no-arg constructor kept. A test should round-trip a GatherInviteCmdData through JSON and check both the restored getters and the exact toString output.